The logged-in user's own profile screen, which the right tab opens, is implemented by a fragment class called UserCenterFragment2. The "2" tells a reader nothing, and it sits next to OtherUserCenterFragment, which shows someone else's page, so the pairing is hard to follow. Please give the own-profile fragment a name that states it is the current user's centre and that reads as the counterpart of the other-user page. Behaviour must stay exactly the same: same layout, same tab switching, same settings and list navigation.

Right now the own-profile screen is UserCenterFragment2, a BaseFragment that implements ScrollablePage. MainActivity creates it on the TAB_RIGHT branch when getUserProfile() is non-null. When the profile becomes null it checks instanceof to swap it back for a PhotoFragment. Several package-private helpers take the fragment in their constructors and keep it in a final field: ShowInfoDialogListener, HeaderLayoutListener, ShowUserListClickListener, PageChangeListener, and ProfileInfoHandler, which writes counts, sex icon and signature into its views. There is nothing wrong with how it works. The only problem is the name: a suffixed "2" placed next to OtherUserCenterFragment hides the fact that one shows "me" and the other shows "someone else".

I'm going with MyUserCenterFragment. It mirrors OtherUserCenterFragment directly, and anyone reading MainActivity or the tests sees immediately which screen is which. I considered leaving the old class as a thin subclass or alias so callers keep compiling. That would keep the confusing name around and would also break the instanceof check in MainActivity's TAB_RIGHT logic in a subtle way if both types ever existed. A plain rename of the class and its file is cleaner.

Every reference has to move with the class. That covers the helper classes' field and constructor types, ProfileInfoHandler's doc comment, and MainActivity's import, its instanceof check, the two places it constructs the fragment, and the comments near TAB_RIGHT and showUserProfile that name the fragment. The tests use the class literal as a lookup key: ProfileJobsTest passes it to await(...), AccountJobsTest to awaitShown and shown, and MessageJobsTest to firstSelection. Each of those needs the new import and the new class literal, or the tests fail to compile. Other places might name the class as a string, such as layout XML, manifest entries or reflection, and a project-wide search should cover them. Fragment tags built from getClass names would also change value, and I still need to check whether any saved state depends on them.

The edge case to guard is the login/logout swap. After logging out and back in, the right tab has to produce the renamed fragment again and not a stale PhotoFragment. The instanceof check has to name the new class, or a logged-out user would keep seeing a hidden profile fragment.

The existing tests already pin down what matters. ProfileJobsTest opens the right tab after sign-in, awaits MyUserCenterFragment, checks the "1\n粉丝", "2\n关注" and "2\n被赞" counts, signs out through SettingsFragment and back in, and still finds the fragment showing the post text. AccountJobsTest awaits it after each login path and reaches settings through user_center_set_iv. If they all pass with only the type name changed, the rename is behaviour-neutral.